The CAM alias-service tests only check that another customer's account can be found by register number. They pick the search type by a raw internal key, not by the label a user sees. Nothing checks the step after finding an account: that an account at another bank, found by passport number, can be paid. That means the transfer form should open on the right bank with the account number filled in, and the transfer should reach the server. I want that path covered end to end, so regressions in the hand-off from the alias search to the interbank transfer are caught.

Today `findsAnotherCustomersAccountByItsRegisterNumber` opens the alias service and taps the search button. It selects the search type with `typeSpinner.setSelectedKey("4")` and sets the text on `searchField` directly. Then it presses search and waits for "Saraa Dorj" to show. The key "4" says nothing about which type it means. Setting the selection by key also skips the way a user actually chooses a type, which is by its label.

I want a second scenario: search by passport, land on an account at another bank, and pay it. Both tests share the same search steps, so I'll pull them into a private static `find` helper. It takes the activity, the type label, the value and the expected holder name, and returns the `CamFoundFragment`. Inside, I choose the type with `pickAccount` using the label from resources (`R.string.cat_regnum`, `R.string.cat_passport`). That way the test breaks if the labels and choices drift apart. I'll type into `searchField.editText`, which is probably the inner text field of the project's wrapped input. While I'm there, the helper can also assert that the `cam_found_not` empty-list text no longer shows once an account appears. A results page showing both states would be a real bug.

The new test taps `img_next` on the found account. It takes the next started intent and asserts its "type" extra is "BANK", which pins that the hand-off routes to the interbank form. It then launches `TransactionActivity` from that intent and gets the `DigitalTransactionBetweenBankBinding` from the top fragment. The bank picker probably fills in asynchronously after the bank list loads. So I wait until the selected key is "050000|STPCMNUB" rather than asserting it straight away. The account number field should read "0500123456".

From there the flow matches a normal interbank payment. I pick the remitter account 5001000101, set 15000 as the amount, submit, wait for `TransactionConfirmationFragment`, and confirm. For imports, I need `Intent`, `TransactionActivity`, the confirmation fragment, `BigDecimal`, `assertFalse`, and the binding class.

The assertions to pin down are these. Exactly one transaction is recorded on the server, and its `CP_BANK_IDENTIFIER` is "050000|STPCMNUB". So the bank chosen from the alias result really reaches the request, and isn't just shown in the picker. The remitter's balance ends at 2485000.00, so the debit went through. The register-number test keeps its final check that "5002000101" shows. It only changes to go through `find`, which now picks the type by its label rather than the raw key.